The skills window (VentanaPoderes) builds its layout in code. Its layout parameters are full of bare numbers like -1 and -2 for width and height, which stand for "fill the parent" and "wrap the content". Anyone reading or changing the frame, title, notice text, class tabs, scrolling grid, button bar or grid cell labels has to remember what those numbers mean. That makes the layout code easy to misread and easy to get wrong. I want the sizes written so their intent is clear at a glance. The window should look and behave exactly as it does now.

Right now VentanaPoderes builds its views in code, and almost every layout parameter passes raw integers. The decorative Marco gets FrameLayout.LayoutParams(-1, -1). The title gets a FrameLayout.LayoutParams with -1 width, a height of 22 times the scale e, and Gravity.TOP. The notice text aviso uses LinearLayout.LayoutParams(-1, -2), and so do the button bar and the label inside each grid cell. The row of class tabs, modos, uses (-2, -2). The scroll view uses (-1, 0, 1f), and the comment above it explains that the zero height with weight 1 lets the grid take whatever vertical space is left.

These values are correct. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is that nothing in the code says so, and the meaning depends on position. The first argument is width and the second is height. In the scroll view call, 0 is a real pixel height and not a constant. A reader has to decode every call, and a swapped -1 and -2 would look almost the same as correct code.

The fix is to replace each sentinel with the named constant from the same LayoutParams class the call already builds. So FrameLayout calls use FrameLayout.LayoutParams.MATCH_PARENT, and LinearLayout calls use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Both inherit from ViewGroup.LayoutParams, so the values are the same. I could use ViewGroup.LayoutParams everywhere, or add static imports to shorten the lines, but matching the class at each call site reads most naturally. It also adds no new imports beyond what the file already needs for those classes. The cost is that the lines get longer, so I wrap them onto a second line.

Some values stay as they are on purpose. The 0 height and 1f weight in the scroll params is an explicit size, and the nearby comment already explains it. Computed sizes also stay: the 22 * e title height, and the ancho and alto passed with Gravity.CENTER for the frame. Only the sentinel values change. Gravity arguments, margins and the order of addView calls stay untouched, so the measured layout cannot change. I should also check the rest of the file for any other bare -1 or -2 layout arguments I haven't converted yet. For example, the per-tab lp in the class loop may have its own constructor call. Converting those too would keep the file consistent.

Some -1 or -2 values in the file may not be layout sizes, such as sentinel indices or color math. Those must not be touched. I only rewrite arguments passed to LayoutParams constructors. The change stays within this one file, and no other code depends on how these params are written.

Since behavior should not change, there is no new logic to unit test. A useful check is to open the skills window and compare it with how it looked before. The frame should be centered at the same size, and the title should span the top. The notice and button bar should span the full width, and the class tabs should stay compact. The grid should still scroll and fill the leftover height, and the cell labels should span their cells. A UI test could also assert the measured width of aviso or barra against cuerpo's width, to pin down that MATCH_PARENT stays in effect.